The stitcher fails in several ways that leave callers confused. A job that ends very fast can still report RUNNING. An input with no audio track crashes instead of producing a video-only file. When the input cannot be opened or has no video track, the job quietly returns as if it had finished. Extractors are never released. The end of the video input is not signalled cleanly. The stitcher should report status accurately, mark failed runs as cancelled, write video-only output when there is no audio, and free every media resource it opened.

Today `start` calls `configure`, launches the worker through `StitchTask.start(this)`, and only then calls `setState(State.RUNNING)`. If the worker finishes or fails before control returns, its final state is overwritten with RUNNING and the caller waits forever. Setting RUNNING first means any later state the worker sets wins. I am not going to make the two threads coordinate through a handshake. Setting the state before the thread starts is enough, because nothing the worker writes can come before that point.

The session object is written by the worker and probably read from another thread. `encoderEos` and `muxerStarted` are the flags that reflect progress and decide cleanup. I am marking those two as volatile so a reader sees current values. I am leaving the counters alone because they are only informational.

Several failure paths inside the processing method do not throw. When `createExtractor(inputPath)` yields null, the next use fails in some unclear way. A null video format from `selectTrack` logs and returns, and the surrounding code then treats the run as finished. A failed `setDataSource` on the audio extractor is only printed. Each of these should throw an `IOException`, so they all reach the existing `catch (IOException ioe)`. That handler should then set `state.cancelled = true`, so an observer can tell a failed run from one that finished. There is also a catch earlier in the file, where a stream is closed, that returns after logging. I will rethrow `e` there instead. I still need to check that the enclosing method's signature allows that exception to propagate.

The audio path assumes a track exists whenever `hasAudio` is set, and the comment even admits the next line fails otherwise. A missing audio track is a normal input, not an error. So when `selectTrack(..., "audio/")` returns null, I will clear `hasAudio` and carry on with video only. I should confirm that the later muxer and audio-loop code branches on `hasAudio` and not on config, so no audio track is added.

In the `finally` block the GL objects, encoder, decoder and muxer are released, but the video and audio extractors are not. I will release each one if it is non-null. The null check matters now that creation can fail partway through.

In the decoder feed loop, the code reads a sample and queues it when data is present. It then calls `advance()` and queues an EOS buffer on the same `decoderInputBufferIndex` whenever `hasSample` is false. When the last real sample was just queued, that probably reuses a buffer index that was already submitted. The decoder then either rejects it or the final frame is lost. Keying EOS on `chunkSize < 0` signals end of stream only when the read itself returned no data, so the last frame goes through normally.

Tests should cover several cases. A worker that fails at once must not leave the state at RUNNING. A file with no audio track must produce a playable video-only output. A missing or non-video input must end with `cancelled` set and both extractors released. The encoded frame count must match the source, including the final frame.